Several test classes open a car's details from the profile screen by copying the same block of steps: wait for the car list, lay it out, click the first car's card, wait for the details screen. Each copy has to be kept in sync by hand. The wanted outcome is one shared way for any test to open the first car's details.

UserCarTest has a private static openFirstCar(EMMainActivity). It idles until profileCarRecyclerview has an adapter with at least one item. Then it measures and lays out the list at 1080 by 1920 so a child exists, clicks carCard on the first child, and idles until carDetailsDeleteButton appears. DeleteLastCarTest and CarConsumptionTest inline the same steps. CarConsumptionTest's copy differs only in its final wait, on carSetupCarAvgConsumption instead of the delete button. Because the method is private, the others can't reuse it.

I'm moving it into SignedInUser as a public static helper, next to the other shared sign-in and car setup helpers, and deleting the private copy here. SignedInUser then needs the RecyclerView import, and the two other tests drop theirs and call the helper. CarConsumptionTest would now wait on the delete button before using carSetupCarAvgConsumption. That probably works, since both are on the car details screen, but it needs a check. UserCarTest's calls probably resolve through the existing SignedInUser static imports, which also needs a look. Then all three tests should pass unchanged.